The ElreRix essay recording presenter no longer builds against the current camera and model code. The effect description listener it imports has moved to a different package. The watermark processor's start point can't be assigned the way the presenter does it now. The magic directory lookup on an ElreRix model is no longer available the way the presenter calls it. Please bring the presenter in line with those APIs so the module compiles again. Behaviour must stay the same: same preview and encode data, same magic directory paths, and the watermark still anchored at the origin.

Today the presenter imports EffectDescriptionListener from the record module's camera.effect package. It sets the watermark origin by assigning to a startPoint property on waterMarkProcessor. It reaches the ElreRix resource directory through a member-style getMagicDir() call on the model. That call happens in four places: loadEssayResources, loadEncodeResources, and the two setPreviewData calls that pass the directory's absolutePath to essayPreviewView and essayEncodeView. All three of these now point at APIs that have shifted under the presenter, so it fails to compile even though its logic is fine.

The fix is to follow each API where it now lives. The listener import gets the new package path. For the watermark I call setStartPoint with the same PointF(0f, 0f) instead of using property syntax. The processor probably only exposes a Java-style setter now, so Kotlin no longer synthesises a property. An explicit setter call is the form that resolves regardless. For the magic directory I switch to the standalone lookup that takes the ElreRix as an argument. I keep the same model.elreRix!! dereference in the loaders and the local elreRix in the preview callback. That way the null behaviour is exactly what it was.

I don't want to touch any logic. The loaders still return Pair(null, null) when the configs are empty, and the text nodes still only load when configs exist. The scale computed from the smaller preview dimension divided by 720 stays as it is. The processor group wiring, and the ordering of applyElreRix between the two setPreviewData calls, stay unchanged too. A call site I miss would only show up as a compile error, so searching the file for every remaining member-style getMagicDir and startPoint use is enough. I also still need to look at the other presenters and helpers in the record module. They probably use the same listener import and magic directory call and need the same adjustment.

A test should check that, for a given ElreRix, both loaders read configs from the directory the new lookup returns. It should check that the absolutePath handed to the preview and encode views matches that directory. It should also confirm that empty configs still give a null pair without loading text nodes, and that the watermark processor ends up with a start point of (0, 0).